Our touch listeners still extend the old ButtonTouchListener base class, and the info button calls getInfoScreen() and getChildModeInfoScreen() on the activity. We are moving every button listener onto the color-filter touch base and the renamed info/child-mode accessors. This keeps the info button compiling and giving the same press feedback as the other buttons.

InfoTouchListener extends ButtonTouchListener. On release it checks TalkingFriendsApplication.isChildMode(). If child mode is off it shows controller.activity.getInfoScreen(), otherwise getChildModeInfoScreen(). The shared touch package is moving to ColorFilterTouchListener. The other listeners (MmsButtonListener, StopButtonListener, the wardrobe equip/share/unequip ones, CharacterFlipListener and others) are being switched to it, and the activity accessors are being renamed to getInfoView() and getChildModeOverlay(). Left alone, this class would no longer build, so I swap the import and superclass and point the two branches at the new accessors.

The child-mode check has to stay at release time, as the comment says, so a mode switch after binding is still respected. CloseTouchListener and InfoCloseTouchListener move from onButtonPressed to onRelease. This class overrides a method too, so I should check that its method name still matches one that ColorFilterTouchListener declares. A test should confirm that releasing the button shows the info view when child mode is off and the child-mode overlay when it is on, with the mode toggled after the listener is attached.